The view lookups in the bet-history fragment, and in several other screens, still put an explicit cast such as (RecyclerView) or (RadioButton) in front of every findViewById call. The generic findViewById already infers the target type from the field, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The aim is to drop the casts across the app's screens so the code reads cleanly, with no change to behaviour.

In MainYourBetsFragment the onCreateView code fills each view field by casting the result of view.findViewById: the two RecyclerViews, constant_lay, radio_group, the two radio buttons, the two ScrollViews, and progress_bg. Current AndroidX and SDK versions declare findViewById as a generic method returning T extends View, so Java infers T from the assignment target and the explicit cast adds nothing.

The fix is to strip the casts and leave every field assignment and resource id as it is. Each field is already declared with its concrete type, and the rest of the method relies on that. The RecyclerViews get their own LinearLayoutManager, and the radio group gets a checked-change listener. I am not changing field types or switching to view binding, because that would be a much larger restructuring. If an id ever pointed at a view of the wrong type, the implicit cast would still fail at runtime, just as the explicit one does today, so the behaviour is identical.

The same cleanup applies to the sibling screens that use the same pattern: the other bet-history fragments, the Guntur activity, the support fragment, and the home fragment. The activity calls the Activity's findViewById directly, which is generic in the same way. This is purely a readability change, so no new test is needed. A build that compiles cleanly, with lint no longer flagging redundant casts, is the check that matters. Opening each screen briefly should confirm that the views still bind.